Checked narrowing conversions are scattered across several utility classes. Event-type id decoding uses one, the kryo wire format uses another for enum ordinals, and the event reader uses a third for ordinals. Each behaves a little differently and is named differently. We want a single place for checked narrowing, so a value that does not fit fails loudly instead of wrapping, and callers stop depending on the older helpers.

In VersionedEventTypes the decoders narrow ints to bytes through Bits. decodeHighBits widens a negative short to its unsigned 16-bit value and shifts right by 13, so the result is 0 to 7. decodeGroupBits masks bits 8 to 12 with 31. decodeLowByte masks with 255, passes the result through Bits.unsigned, then casts to byte. I am moving these calls to the shared NumberCasts class. Its toByte throws ArithmeticException outside the byte range. Its unsigned throws outside 0 to 255 and otherwise returns the value unchanged. The decoded ranges stay inside those bounds, so decoding should not change. decodeLowByte still relies on the final (byte) cast to produce a negative byte for values 128 to 255. That is why I keep the explicit cast and do not route it through toByte, which would throw for those values.

I am not writing another adapter over Bits. I prefer one class with clear throwing semantics that WireFormat and KryoEventReader can use too. Tests should pin the boundaries: decodeHighBits of 0xE000 gives 7, decodeGroupBits of 0x1F05 gives 31, and decodeLowByte of an id whose low byte is 0xFF gives -1. Whether Bits has other users that need migrating still needs a look.